The restaurant repository no longer fits the API layer it sits on. The restaurant endpoints now return Retrofit responses, and the error handler turns those into results. The repository still reads a data field from the response and checks analytics.isMainProcess before logging events. It needs to read the response body and to log only when analytics is enabled. Screens also call into the repository under other names: fetchRestaurants, loadRestaurants, listReviews, setFavorite and addFavorite. Those calls must resolve to the existing search, list and favourite operations, so that list, review and favourite flows keep working.

Today loadRestaurant and searchRestaurants both wrap an API call in ErrorHandler.handle. In an also block they pull the payload out of response.data and, when analytics.isMainProcess holds, send Firebase events. For a restaurant that is an item event with the restaurant id. For a search it is the list of item ids and bundles. The search event itself comes from the "search" query parameter and is logged before the request, so it is still reported when the request fails. The API interface now returns retrofit2 Response<T>, and ErrorHandler.handle takes a Response and gives back a Result. So the payload now lives in body(), and the analytics switch the code should read is probably analytics.enabled. I still need to confirm that flag exists on the analytics holder.

I will keep the logging inside also on the raw response and change only the accessor and the guard. This keeps the search event ahead of the request and leaves the logging apart from the Result mapping. Moving the logging after the handler would tie it to the Result type for no gain. Since body() is null for non-2xx responses, a failed load sends no item events, which fits.

The other names callers use become thin wrappers. fetchRestaurants and loadRestaurants delegate to searchRestaurants. listReviews delegates to listRestaurants with a RestaurantPageRequest. setFavorite and addFavorite delegate to toggleFavorite, with addFavorite fixing the action to ADD. I should check that listRestaurants really takes RestaurantPageRequest and that the Action enum has ADD. Tests should pin three things: when analytics is off, no Firebase event is sent. An error response gives a Failure and logs no item events. Each new name hits the same endpoint, with the same parameters, as the method it wraps.